The equalizer fragment's offset snapshot field has the awkward name `volatile_`. It reads like a workaround for the `volatile` keyword and hides what it holds. I want it to have a clear, descriptive name that matches `Util.volatility()`, with no change to behaviour.

In `ViewMainFragment`, `volatile_` is a mutable Int. It starts at `Util.volatility()` and is refreshed at the top of `switchEqualizer`. `SeekbarProgressListener` subtracts it from the seekbar progress in two places. In the 10-band path it sends the difference as `values_10level`. In the other path it floors the difference to a multiple of 10 for `values_5levels`. The trailing underscore makes the name unclear. Renaming the field to `volatility` matches the function it snapshots. A property with the same simple name as a `Util` function does not clash, because the function is always called qualified. I'm keeping the snapshot semantics rather than switching the listener to read `Util.volatility()` directly. That is a behavioural choice, and `getAllProgressFor10Band` deliberately does the opposite.

The rename has to reach every reference. That means the declaration, the assignment in `switchEqualizer`, both uses in the listener, and the comment in `getAllProgressFor10Band` that names the old field. Other references probably exist elsewhere, so I'll search the project for any I've missed. No new test is needed beyond a successful build. Existing tests for the 10-band and 5-band broadcasts should still produce the same level values for the same progress.